Response model classes such as AddBoilerResponse mark their JSON keys with an unclear annotation, `b_2`, from the package `s6`, rather than Gson's standard field-naming annotation. Readers cannot tell what the key mapping means. It also depends on an odd dependency. The models should use Gson's own annotation consistently.

Today AddBoilerResponse maps its fields to JSON keys through `@b_2("...")`, imported from `s6`. The fields are status, id, message, creationDate, expiryDate and psid. The name says nothing about its purpose, so a reader has to guess that it names the wire key. The same pattern runs through the sibling models: Item, InspectionItemsResponse, the Messageinfo classes, BoilerFeeResponse, NotificationList and others. I want each of them annotated with Gson's `SerializedName`, keeping every key string exactly as it is. Mapped pairs like creationDate to "creationdate", or actionTaken to "description", must not drift.

I'll swap the annotation and import per file rather than aliasing `b_2`. An alias would keep the unclear name in play. The key strings, field types and accessors stay the same, so parsed values should not change. Primitives such as status and id still read as false or 0 when absent. Remaining users of `s6.b_2` in the files I don't touch still need a look, as does whether that package can then go. A test should parse sample JSON, for example with "creationdate" and "psid", into AddBoilerResponse and check the getters.